The session Retrofit factory builds its Retrofit by calling the module method `provideSessionRetrofit`, which no longer matches the module provider it should delegate to. Anything that injects this Retrofit should get the instance from the module's `provideGoogleMarketingRetrofit` provider, and the inline comment should say so.

Right now `ProvideSessionRetrofitFactory.get()` takes `gsonProvider.get()` and `sessionProvider.get()` and passes them to `module.provideSessionRetrofit`. The result is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The comment above it explains that the inputs are the same as in ProvideGoogleRetrofitFactory but go to the session method. The module method this factory should call is `provideGoogleMarketingRetrofit`, so I point the call there and update the comment to match. I keep the class name, the two providers, the argument order and the null check as they are.

Because nothing else changes, a null result from the module method still throws at `get()`, and both providers are still asked for their values on every call. I should confirm that `AppModule.provideGoogleMarketingRetrofit` takes a Gson and a session argument in that order. I also need to check whether other callers or factories still refer to `provideSessionRetrofit`. A test should build the factory with stub providers and a mock module, then check that `get()` calls `provideGoogleMarketingRetrofit` with both values and throws when it returns null.